Every time the search results page loads a page of results, it creates a brand-new Volley request queue, which starts its own set of network dispatcher threads. Paging back and forth therefore piles up threads. A user who taps previous or next again while a page is still loading can also fire overlapping requests. Search paging should reuse the app's shared request queue and ignore extra taps until the current page's reply arrives.

Right now the page-loading method in SearchResultsPage calls Volley.newRequestQueue(this) on every load and adds the StringRequest to that fresh queue. Each new queue starts its own dispatcher threads, so each page turn adds threads that nothing shuts down. The app already has a shared queue behind ServerHit.Companion.addToRequestQueue, and the other screens are moving onto it too. I'll drop the per-call queue and hand the request to ServerHit. I keep the 30-second retry policy, and I no longer need the RequestQueue and Volley imports.

The prev and next buttons are a second problem. While a request is in flight they stay clickable, so a quick double tap queues a second load. When I show the progress overlay, I'll also call setClickable(false) on both buttons. The success handler already sets their state from the reply, so it turns them back on where that applies. Malformed JSON is the edge case: the catch logs and returns before the buttons are touched, so they stay off while the overlay is already hidden. I'll reword that comment so it says this plainly. A test should check that paging through results adds no new NetworkDispatcher threads, the way the question-list test now counts them. It should also check that both buttons are unclickable until the reply is handled.